When the reader reports a PIN entry result, the app's listener is never told; the event is dropped between the device layer and the public controller. Apps need this result to tell cardholders when PIN entry finished, was cancelled or timed out.

The internal listener interface in EmvSwipeControllerCore has no callback for a PIN entry result, so ControllerListenerAdapter has nothing to forward to the controller. To fix this I need to add onReturnPinEntryResult, taking a DeviceController.PinEntryResult and a Hashtable of data, to that interface. DeviceSession needs a handlePinEntryResult that fans the result out to the core listeners the same way handlePrintResult does. The adapter then calls controller.notifyPinEntryResult, which probably still needs a look to confirm it exists and posts to the app listener.

The obvious mapping is BBDeviceController.PinEntryResult.valueOf(result.name()), which is how print results are mapped. Here the internal enum has values the public one does not, such as incorrect PIN, key error and wrong length. valueOf would throw on those. So I loop over the public values and forward only a name match. An unmatched result is dropped silently, because the transaction result follows it anyway.

A test should check two things. A mapped result, with its data, reaches the listener. An unmapped one produces no call and no crash.